The chart tab configuration is built with different parameter names in different detail screens. The environmental humiture screen uses one set of names for the PM 2.5, PM 10 and CO2 tabs; the temp/hum, Matter temp/hum, weather station and water valve screens each use their own. The same concepts, such as tab title, icon, line colour, unit, y values and x-axis labels, have several names. We want every screen to build its tabs against one consistent, descriptive set of parameter names so the shared chart component is easier to read and maintain.

Right now the environmental humiture screen builds its PM 2.5, PM 10 and CO2 tabs with `name`, `iconId`, `yAxisColor`, `originData`, `hourlyData` and `showHours`. The other detail screens call the same `TabConfig` type with unrelated vocabularies: `iconType`/`iconColor`/`iconContent`/`yAxis`/`showXAxis`/`allXAxis` in one, `iconResId`/`color`/`unitLabel`/`dataArray`/`chartHours`/`rawHours` in another, and `data`/`xAxisLabels`/`unitDisplay` in the water valve screen. The weather station's names are especially confusing, because `chartHours` receives `rawHoursList` and `rawHours` receives `chartHours`. The cause is that each screen grew its own naming, so the shared chart tab has no single API.

I am settling on `title`, `iconRes`, `chartType`, `lineColor`, `unit`, `yValues`, `xLabels` for the displayed hours and `allXLabels` for the full hour list, plus `chartTitle` where a separate chart heading is needed. In this file that means `hourlyData` goes to `allXLabels` and `showHours` goes to `xLabels`. `chartType`, `unit` and the CO2 tab's `lineChartUIConfig` keep their names. I am keeping named arguments here rather than switching to positional ones. TempHumActivity already passes `xLabel` and `interpolatedX` positionally, so I need to confirm that the parameter order in `TabConfig` still puts the shown labels before the full list.

The main risk is swapping the two x-label lists. The types are probably identical, so the compiler would not catch a swap. Every call site, including screens not covered here, has to move to the new names at the same time as the data class, and I need to check it. A test should build a `TabConfig` for one of these tabs and assert that the shown hours land in `xLabels`, the full hours in `allXLabels`, and that the colour and unit are preserved.